Several Robolectric test classes each define their own private copies of the same small helpers. These read a view's text by id, type into an input field by id, and assert which activity an intent starts. The copies are identical apart from parameter names, so every fix or tweak has to be repeated in each class. I want one shared version that all the job tests use, with each test's behaviour unchanged.

In MoneyJobsTest today there are three private static helpers near the bottom of the class. type casts findViewById to EditText and calls setText. text casts to TextView and returns getText().toString(). assertStarted compares the expected class name with next.getComponent().getClassName(). MineJobsTest, AccountJobsTest, FinancingJobsTest, ExperienceJobsTest and SecurityJobsTest carry the same bodies, each with some subset of these three. TestSupport already holds shared statics such as buttons, waitForDialog and the started-intent wait, so it is the natural home for them. A new base class or utility would just duplicate what TestSupport already is. I'll add public static text, type and assertStarted there with the same bodies. assertStarted will use a fully qualified org.junit.Assert.assertEquals, and TestSupport needs an EditText import.

In MoneyJobsTest I drop the three private methods and statically import them from TestSupport. The TextView import is only used by text, so it goes. EditText stays because the class still references it elsewhere, and assertEquals remains imported for other assertions. One edge case: SecurityJobsTest has its own one-argument text(Activity), which differs in arity from the two-argument version. I only import type there so the two don't clash. Nothing new needs testing. The point is that all six classes still compile and pass exactly as before, since the helper bodies are unchanged.